The conversation list in the messages tab leans on helpers that do not fit its module. It toggles the "in room" badge through an oddly named helper from the billing client library. It navigates through shared route constants with "user_id" and "target_id" extras. It enters rooms through a separate room utility. With the messages tab being rebuilt, row taps need to reach the right places again: your own profile, another user's home page, their current room, and the chat. The badge should also simply show or hide, without shifting the row.

Today the adapter decides the in-room badge by looking up the conversation partner in `items`. A null `room_id` counts as 0, and a non-zero one calls `g.O(llInRoom)`; otherwise it calls `g.M(llInRoom)`. What those two calls do is unclear from their names. Pulling `com.android.billingclient.api.g` into a list adapter just to flip visibility is a dependency I don't want here. I'll set `llInRoom.visibility` directly: VISIBLE when in a room, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row's layout stable, which matches how the new messages tab treats its tab lines.

Navigation is the other problem. Avatar taps, the room entrance and the row tap all go through `ARouteRouter` constants or `RoomEntranceUtils`. They pass extras named `user_id`, `target_id` and `target_name`. The rebuilt screens probably expect different routes and keys, so I'll send each target through a single entry point. Another user's home goes through `ChatHelper.openUserHome`, the room through `ChatHelper.openRoom`, and the chat through `ChatHelper.openChat(targetId, targetName)`. Keeping those in one helper means the adapter no longer knows about route strings or extra names for those three targets.

Your own profile is the exception. It goes straight to "/moduleMe/HomePageSelfActivity" with a `userId` extra. I still need to check that this route exists and reads `userId`. The own-avatar check stays as it is: strip "user_" and compare with `BaseApp.appViewModel.getUserId()`.

On edge cases, the room click still skips only a `room_id` of exactly 0, so a null `room_id` still goes through. It now arrives at `openRoom` as a null string, and I need to confirm that `openRoom` tolerates that.

Tests should pin down a few things. The badge is visible for a non-zero `room_id` and invisible for 0 or null. A self-avatar tap opens the self page with `userId`. A tap on another user's avatar passes the ID with "user_" stripped. A row tap passes both `targetId` and `targetName`.